The watchlist tab's toolbar has a refresh button that should spin while the watchlist reloads after a tap, and stop once fresh quotes are back. Nothing checks this today, so a change could leave the button frozen during the reload or spinning forever, and the user would get no clear signal that the reload has started or finished. We want an automated check on the watchlist tab. Starting from a loaded list, it should confirm that the button turns straight after the tap and stops once the reload ends.

The watchlist tab tests already open MainActivity with Robolectric and switch to the watchlist page through the navigation radio button. They use TestDevice.until to wait on state, and helpers such as stock(main, i) and totalPage(main) to reach the total page and its rows. No test covers the toolbar's refresh control. That control is a RotateImageButton placed inside the ctb_watchlist toolbar. It probably has no id I can rely on, so I plan to walk the toolbar's direct children and take the one that is an instance of RotateImageButton. If none turns up, assertNotNull fails with a clear message.

The precondition matters. If I tap refresh while the first load is still running, the button may already be rotating, or a stop from the first load could end up being credited to the refresh. So I first wait until the total page shows a quoted stock at position 0 whose current price is not "--". I also wait until the view model's status LiveData for index 0 is no longer Status.Loading.INSTANCE. Only then do I call performClick. That needs the Status and RotateImageButton imports.

After the tap, the test should pin two things. First, getRotating() is true right away, with no wait in between, so I check it on the same tick, straight after the tap. Second, getRotating() goes back to false once the reload finishes, checked through TestDevice.until on an effectively final local copy of the button so the lambda can capture it. I leave the production code alone. If the button does not stop, that is the bug the test is meant to expose, not something to work around in the test.